In the group view, the tabs and count views get disabled in some states, but the user can still swipe the pager between pages. The screen already tries to turn paging off at that point, yet the pager has no way to refuse swipes. Swiping should be ignored while the screen is disabled, and pages should still change when code asks.

GalleryViewPager extends ViewPager and can only block swipes that start in the bottom area. It does this through isBlockedBottomSwipe, which is gated by bottomSwipeEnabled and swipablePageBottom. Both onInterceptTouchEvent and onTouchEvent return false for those touches and pass everything else to super. GroupViewActivity wants to call setPagingEnabled(isEnabled) on the pager together with disabling the tabs and count views. So the pager needs a full on/off switch for touch paging. I'll add a public pagingEnabled field next to bottomSwipeEnabled, defaulting to true so current behaviour holds. I'll add a setter, and put the check first in both touch overrides so a disabled pager never intercepts or consumes a touch.

Returning false from onInterceptTouchEvent lets child views keep their touches. setCurrentItem is not affected, so changing pages from code still works. The activity's field is probably typed as a plain ViewPager, so it has to cast to GalleryViewPager when it calls the setter. A test should check that both touch methods return false while paging is disabled, that the bottom-swipe rules still apply once it is enabled again, and that setCurrentItem still moves the pager while paging is disabled.